The claim presenters are full of redundant casts. They re-cast `callback` to their own `Observer` type inside every success and error handler, and they cast response resources to their concrete types. This is noise that hides intent and draws compiler warnings. The handlers should read cleanly with no behaviour change.

In ClaimStepTwoPresenter, the merchant-loading success handler wraps `it.resources` in `as List<ClaimMerchant>?` before iterating. It also declares a local `val callback = callback as Observer?` only to call `onMerchantsLoaded(list)`. The sibling presenters follow the same pattern: ClaimStepThree, ClaimStepFour and ClaimPost shadow `callback` and cast resources to ClaimDuplicates, ClaimClicks, ClaimPhotoUpload or ClaimResponse. I'm relying on the response and callback types already being specific enough for the compiler to infer these, so the casts add nothing. That still needs a check against the base presenter and response classes.

I'll drop the shadowing locals and the casts rather than keep them in a tidier form, and then leave the now-unused imports out. The null handling stays exactly as it is. A null response still yields an empty list, a null `resources` is still guarded, and error paths still send `onDuplicatesFound(null)`. The build should compile cleanly. Existing behaviour tests for empty, null and populated responses should pass unchanged.